When a stored referrer has source id "5" but an org id that is not a number, the cartel selection screen crashes with a NumberFormatException. Instead, such a referrer should be discarded so the screen carries on normally and the bad value does not trigger the crash again.

Right now handleReferrer reads the stored referrer, wraps it in a Referrer, and when sourceId equals "5" it calls Integer.parseInt on r.getOrgId() with nothing around it. The javadoc even warns that the org id must be numeric or parseInt throws. A malformed referrer string therefore takes down the activity. Because the referrer stays in prefAppInfo, it would probably crash again on the next launch.

I'll catch NumberFormatException around just the parse. In the catch I clear the referrer with prefAppInfo.setReferrer("") and return early, so no cartel lookup and no call to OrganizationWebService happens with a made-up id. Defaulting orgId to some sentinel would still send a lookup for a junk id, so I prefer to bail out. I'll also update the javadoc to describe this behavior.

A test should check three things for a source-id-5 referrer with a non-numeric org id: there is no crash, the stored referrer ends up empty, and no cartel lookup is made. A numeric id should still follow the existing path.